When a user shares a course from the detail screen, the link they send should open a page that actually shows that course. Today the test only checks that each share carries the title, text and link, not that the link leads to the right course.

In eachShareCarriesTheCourseTitleTextAndLink I install the QQ and WeChat packages and open the detail for course "2970". I build the expected link from detail.detail.shareUrl plus "/?apptype=xiaowo". Then, for the QQ friends and QQ Space targets, I tap the share icon and pick the target in the latest dialog. That covers what goes into the share payload. It does not cover whether the URL we hand out resolves to a page about the course. A wrong shareUrl that is built the same way would still pass.

I want one check against the real link, so I open it with java.net.URL, read the whole body, decode it as UTF-8 and assert it contains detail.detail.courseName. The test then has to declare throws Exception. I do it once, before the loop, because every target shares the same link. The cost is that this test now depends on network access and on the remote page, so it can fail for reasons outside the app. readAllBytes also needs a Java 9 or later runtime. Both are worth confirming in the test setup.